The pet dialog's birth-date picker and its confirm button read generic state fields (a plain value, an input-options text and a confirm flag) that no longer fit the dialog state, which now describes the birth date and the form's validity directly. The dialog should show the birth-date value and error from that state and enable confirm only when the form is valid.

Today the content lambda passes `state.value` to `datePickerField` as the displayed text. It fills the field's annotated-string slot from `state.inputOptions` and drives the `OutlinedButton`'s enabled flag from `state.confirmEnabled`. The dialog state is being reshaped around what it really holds: `birthDateValue`, `birthDateError` and an overall `isValid`. So this call site must read those instead. I'd rather move the UI to the new names than keep the old ones as aliases on the state. Two names for one fact tend to drift, and the generic names hid that the slot carries an error message and that the flag means validity.

Argument positions stay the same, so the composer flags (3072, 1232 and 48, 20) need no change. Edits still go straight to `this.handler`, and the shown text still comes from state, so the state keeps owning the value. The local is still called `inputOptions` even though it now holds the error. Renaming it would read better, but that is cosmetic. Any other readers of the old fields probably need the same update and still need a look. A test should pin three things. When `birthDateError` is set, it shows in the field. The field displays `birthDateValue`. The confirm button is disabled while `isValid` is false and calls `thirdAction` when it is true.